The reorder flow on the order detail screen no longer builds. The view model it extends was renamed, and the app context, the store-status lookup, the line and modifier grouping helpers, the modifier group model and the text helper all moved or were renamed. Order lines also now carry their modifiers in a different type from the one that menu groups hold. Reorder must compile and behave as before. It should only run from the order's own location while the store is open, skip out-of-stock items with a message, and rebuild each item's chosen modifiers into its groups.

Today `reorderCoroutine` is an extension on `OrderDetailsViewModel`. It reads strings through `app.getString` and the store status through `prefsManager.getStoreStatus()`. It groups lines with `groupOrderLines` and merges modifiers with `mergeModifiers`, and it builds `FullModifierGroup` copies for the cart map. None of these names match the renamed view model or the renamed models, so the file fails to compile. The flow itself is sound, so I want to keep its order intact. That order is: set loading, stop with the unknown error if the order has no location, check the store only at the order's own location, and otherwise name both locations in the error.

Most of the work is renaming. The receiver becomes `OrderDetailViewModel`, and every `app.getString` becomes `context.getString`. The store lookup becomes `prefsManager.getStatus()`, which probably yields the `CheckoutMessage` that `isStoreOpen` now takes. I still need to check that `.msg` resolves on that status type. The cart map and the group copy switch to `ModifierGroupDetail`, including the class passed to the Gson round trip. The round trip stays, because the item's own group must keep its modifiers. `hasText` now comes from `app.format.StringUtils`.

The grouping helpers now live on the view model's companion as `groupLineItems` and `groupModifiers`, and `groupModifiers` takes the view model as its first argument. I could copy the old private helpers into this file. That would give two grouping rules that drift apart, so I'll call the shared versions and pass `this`.

The real shape change is the modifiers. A line's `modifiers.elements` now holds `LineModifier`, but the loop compares against the item's groups and calls `setModifiers` with menu `Modifier` objects. I'll add a small private conversion here. It sets the `Modifier` uuid from the line modifier's item reference id and copies name, price and qty. Putting it on the model class would tie core models to this one use, so a file-local extension is narrower. A null `elements` still gives an empty list, and a null reference id gives a null uuid. That modifier then probably finds no match in the item's groups and is not added. I need to confirm that `LineModifier` has nothing like a group id that should also carry over. The conversion does not set one, so the branch that fills the group from the item's groups will apply to every modifier of an item that has groups. That is worth checking against the old data before trusting the result.

Other files move with this one. The cart checks switch to `cartManager`, `checkoutManager` and `appSettingsLive`. The product data gains the reward and prompt flags, and `CartResult.Success` gains a one-argument constructor. The orders list view model exposes its saved state. I'll leave those to their own review. Here I only need to keep the call sites consistent with the new names.

A test should pin several behaviours. A missing location id yields the unknown-error message. A different current location yields the error naming both locations. A closed store with an empty message falls back to `store_currently_closed`. Two out-of-stock items give two messages joined by a newline with no leading separator. A line with no quantity gets position 1. A line modifier whose reference id matches a group's modifier ends up, with its name, price and qty, in a copied group while the item's original group stays unchanged.